PhotoGalleryViewActivity has two local variables, flagTmp and messageTmp, whose names say nothing about what they hold. One is the resolved "print full screen" flag and the other is the toast text shown when the print mode toggles. Give them names that describe their purpose so the code reads clearly, and keep the behaviour exactly as it is.

In the setup code, flagTmp is first set from the "is_print_full_screen" intent extra and passed through Util.nullToStr. If Util.isNull reports it empty, it falls back to sharedDataObject.parameter2, which defaults to "N". The result feeds Util.toBoolean to set isPrintFullScreenButton. Later, in the toggle callback, messageTmp holds one of two string resources depending on whether nextFlagCode is "Y", and it is passed to Toasty.info. The comment above the flag logic already explains the precedence rule, but the "Tmp" suffix hides what each value means. A reader has to trace the assignments to work it out.

I will rename them printFullScreenFlag and toastMessage. I considered collapsing the flag logic into a single expression. I decided against it so the change stays a pure rename and the precedence order and fallback stay identical. Both variables are locals confined to their blocks, so nothing outside them needs updating. I should still confirm the new names don't shadow an existing member, such as a field named printFullScreenFlag. No behaviour changes, so no new test is needed. Any existing check that isPrintFullScreenButton honours the intent extra over parameter2 should still pass unchanged.